On the super coupon screen, when the sort order changes and the first page of the new sort comes back empty, the list still shows the rows from the previous sort. Users then see items that do not belong to the selected sort. An empty first page should leave the list empty. An empty later page should still keep the rows already loaded.

Two response handlers in this fragment parse a CommodyList. They act only when the code is 200 and, in the first handler, when reqOrder still equals order. They touch dataBeanList only if the returned list is non-empty. If reqPage is 1 they replace the rows, otherwise they append, and then they call adapter.notifyDataSetChanged(). An empty response skips all of that. The existing comment even says an empty sort change leaves the old sort's rows on screen, which is the bug. For a later page, doing nothing is correct. For page 1 it leaves stale data.

I'll add an else branch for reqPage == 1 in both handlers that clears dataBeanList and notifies the adapter, and I'll reword the comment to match. The reqOrder check in the first handler still screens out stale responses there. A test should check two things: an empty page 1 after a sort change leaves the adapter with zero items, and an empty page 2 keeps the existing rows.